Every Robolectric screen test (main screen, novel detail, reader, download screen) repeats the same scaffolding. Each one starts a seeded local story backend, points the API client at it, optionally signs in a seed user, logs out and stops the server afterwards, and defines its own copy of a polling `await` helper. The copies have already drifted: one polls longer than the others, and one only logs out if someone is signed in. I want one shared way to get a running backend, an optional signed-in user and the wait helper, so these tests stay consistent and new screen tests are cheap to write.

Right now `MainActivityTest` has a `@Before` that builds `BackendServer.fromDefaultSeed()`, calls `ApiClient.setBaseUrl(server.start(0))` and logs in a `UserInfo` with token "seed-token-ann" through `UserManager`. Its `@After` calls `UserSession.logout()` and `server.stop()`. It also has a private `await(BooleanSupplier)` that sleeps 10 ms and idles the main looper up to 300 times, then asserts the condition. `NovelDetailActivityTest` and `DownloadBookActivityTest` do the same but also set the user id to "1". `ReadActivityTest` signs in nobody up front, has its own `signIn(token)` helper, and logs out only if `UserSession.isLoggedIn()`. The download test's `await` allows 500 iterations instead of 300.

I'll pull this into a JUnit rule, `TestBackend`, in `com.lanvevio.novel`. A rule is better than a shared base class because it composes with any runner setup and doesn't tie the tests to a hierarchy. It takes an optional token and optional user id, so `MainActivityTest` uses `new TestBackend("seed-token-ann")`, the detail and download tests pass "1" as well, and the reader test uses the no-arg form. `await` and `signIn` become static members that the tests import statically. The server must stay reachable as a field, because one download test stops it mid-test through `backend.server.stop()` to check offline reading.

Edge cases: teardown has to log out only when someone is signed in, since the reader test may never sign in. It also probably needs to cope with a server that a test already stopped. The shared `await` should keep a bound the download tests still fit, given they used 500 rather than 300. The proof is that all four suites pass unchanged in behaviour, `MainActivityTest` included, with its sign-in still carrying no user id.